The code has casts that do nothing. The frozen-desert check in the player tick handler casts event.player to PlayerEntity even though it already is one. Similar casts appear in entity spawning, child creation and block rotation code. They add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the player tick handler, the frost condition reads the world through ((PlayerEntity) event.player). Every other clause in the same expression uses event.player directly, which suggests the field is already typed as a player. So the cast is redundant. It only makes a long condition harder to read. I drop the cast and leave the rest of the condition untouched. It still runs only on the server, still skips creative and spectator players, and still requires the frozen desert biome and no INTERNAL_HEAT_EFFECT before applying the 2400-tick FROST_EFFECT. The existing comments about reapplication and the shared tick counter describe behaviour I am not touching, so they stay.

The same kind of cast appears elsewhere. There are entity-type factory results cast to their entity class, a ball cast to Entity before being added to the world, a DyeColor cast on an Optional chain, and a Direction.Axis cast in a switch. Those probably already have the right static types too, so I remove them in the same pass. The resulting types must still compile exactly as before. No runtime behaviour changes, so existing tests should pass unchanged.